The upload code in OSSUploadManager has names that mislead anyone reading it. The CompositeDisposable that uploadImage returns is spelled "diposable". The argument to the doOnSubscribe consumer is a Disposable but is named "throwable". The upload subscription in startUpload is called "subscribe", which reads like the method call next to it. Anyone tracing how disposing the returned object cancels an in-flight upload has to keep translating these names. I want them to say what they hold, with no change in behaviour and no change to any public signature.

uploadImage builds a CompositeDisposable, subscribes to the token request, and adds that subscription to the composite before returning it. When the token response arrives, startUpload receives the same composite, creates an Observable that runs the OSS asyncPutObject, and adds the resulting Disposable to it. Disposing the returned object therefore cancels both the token request and, through the doOnDispose action, the upload. The comments already say this. The identifiers work against it: "diposable" is misspelled and singular even though it holds several subscriptions. The doOnSubscribe callback's parameter is named "throwable", which suggests an error path when it is just the subscription handle. The local named "subscribe" sits next to an ObservableOnSubscribe whose method is also subscribe.

I am renaming rather than restructuring. The composite is named "disposables" because it groups subscriptions, and I use that name for both the local in uploadImage and the startUpload parameter so the handoff reads as one object. The doOnSubscribe parameter is named "disposable". The upload subscription becomes "uploadDisposable", which tells it apart from disposableToken. I am not pulling the composite into a field or changing startUpload's parameter order. Those would be behavioural refactors, and the aim here is readability.

All the renamed names are locals or parameters, so nothing outside this class breaks. Callers still receive a Disposable from uploadImage. I need to catch every use. The composite appears in the startUpload call inside the token success consumer, in the add and return at the end of uploadImage, and in the add after the upload subscribe. A missed one is a compile error, not a silent bug. Parameter names in anonymous classes do not affect overriding, so renaming the accept argument is harmless. The same cleanup is happening in the login helpers, where an opaque boolean "z" and the "userinfo"/"mUserInfo" pair get descriptive names, so this fits the same pass.

There is no new behaviour to pin down. A useful test is one that already matters: calling uploadImage, disposing the returned Disposable after the token arrives, and checking that the upload task is cancelled. That confirms the composite still receives both subscriptions after the rename. It is also worth checking that callback still sees progress 0 on subscription.